The check-in place adapter no longer builds. Shared pieces it relies on now go by new names: the lazy stream helper, the density utility class that converts dp to pixels, and the recycler adapter and view holder base types in the app's recycler widget. Sibling screens in the same package have already moved over. This adapter still imports the old names, which breaks the build for the whole check-in screen. It should compile against the current names and behave exactly as before: the same search-empty check, the same view sizes and padding, and the same pop-in icon sizing.

Right now the adapter imports `LazyStream`, `DensityUtils`, `AppRecyclerView.AppRecyclerAdapter` and `AppRecyclerView.BaseViewHolder`. `isSearchEmpty` uses `LazyStream.of(getItems())` to count items whose `first` is 4098. If that count is `0L`, the list has no place rows. `DensityUtils.dpToPx` sizes everything that is built in code. The loading spinner is 24dp square. The "powered by Google" image is 144 by 50dp. The no-results text has 16dp padding on every side. The wrapping container has 16dp top and bottom padding. The pop-in icon is set to 20dp for the gift style and 16dp for the bonus style.

The need comes from the renames around this file. The neighbouring `CheckInPlaceView` already uses `com.talrato.app.stream.Stream`, `DisplayUtils` and `AppRecyclerView.ItemViewHolder`. The campaign list page's adapter already extends `AppRecyclerView.ObjectListAdapter` with `ItemViewHolder`. A Kotlin view imports `DisplayUtils` too. So this adapter is probably one of the last users of the old names. I plan to switch the imports to `com.talrato.app.stream.Stream`, `DisplayUtils`, `ObjectListAdapter` and `ItemViewHolder`. I'll point every `dpToPx` call and the `Stream.of(...).filter(...).count()` chain at the new classes.

I could also alias the old name, the way the Kotlin file does with `DisplayUtils as DensityUtils`. Java has no import aliasing, so that doesn't work here. A thin compatibility class named `DensityUtils` would only keep the old name alive, so I'll use the new names directly.

I need to be careful about which `Stream` gets imported. The sibling view imports `java.util.stream.Collectors` next to the app's `Stream`. Here I want only `com.talrato.app.stream.Stream`, because the code calls `Stream.of(getItems())` with a list. The JDK `Stream.of` would treat that list as a single element. The count would then be 1 for any list, and the 4098 filter would break. I also need to confirm that `count()` on the new type still returns a long, so the `== 0L` comparison keeps its meaning. It also matters that `DisplayUtils.dpToPx` keeps the same float-in, int-out contract, since the results go straight into `LayoutParams` and `setPadding`.

The imports are only part of the job. The class declaration still says `extends AppRecyclerAdapter<Pair<Integer, GeoInfo>, ...>`, and the view-creation cases declare `final BaseViewHolder holder`. Once the old imports are gone, those references have to move to `ObjectListAdapter` and `ItemViewHolder` as well. The same goes for any inner holder classes that extend the old base, or the build will still fail. I also need to check whether overrides like `isSearchEmpty` still match methods on `ObjectListAdapter`. The `@Override` annotations will catch any signature drift at compile time. Other callers that cast rows to the holder type, like `refreshVisibleRows` in the view, already use `ItemViewHolder`, so they should line up once the adapter does.

A test should pin down behaviour, not names. For `isSearchEmpty`, it should return true for an empty list, true for a list with only loading (4096) or attribution (4099) rows, and false as soon as one 4098 row exists. For layout, it should create each view type and check the pixel sizes against the dp values above for a known density. It should also bind a row as gift, then as bonus, then as gift again, and check that the icon switches between 20dp and 16dp each time, since rows get recycled.